Several test suites each keep their own copy of the "run the looper until a condition holds" helper. The SDK tests call one on TestAds, the social tests call one on SocialHost, and the download tests borrow one from RssFeedTest. Waiting should behave the same everywhere and be kept in one place, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Today SoftAskTest waits through TestAds.runUntil. That helper loops on the condition with a deadline of 20000 ms, calling Host.runFor(20) each pass, and fails with "timed out" once the deadline passes. The social tests use SocialHost.runUntil, and DownloadTest statically imports runUntil from RssFeedTest. These are probably near-duplicates, though I still need to compare them, including their timeouts. Since TestAds already delegates to com.quavaren.wallaby.Host for stepping, the natural home for the wait loop is Host itself, as a static runUntil(Callable<Boolean>). Every test then calls it directly, with no per-suite wrapper.

In SoftAskTest I only need to import Host and switch both waits, the report count and the dialog showing, to Host.runUntil. The same swap applies in AdResultTest, AdRequestTest, CacheAndLogTest, AdViewTest and the social and download tests. TestAds loses its runUntil and the now-unused assertTrue import. I should keep the existing 20 s timeout and the "timed out" failure message so behavior doesn't change. The existing tests themselves cover this. They should still pass and still fail promptly when a condition never becomes true.